The store menu draws all of its text through the shared text-and-font helper: the ticker, product names, descriptions, the confirmation and title pages, the soft-key labels and the label under each icon. Its calls still use the older names for drawing a single line of text, drawing a wrapped block and measuring the width of a text. Those names read like image-sprite operations and do not line up with the helper's text-drawing entry points. The store menu should draw and lay out exactly as it does today through that helper, with calls that plainly read as text operations.

ProductMenu's paint method branches on a state. In state 0 it fills a ticker bar of tickerHeight and draws sprites[9] centred at the top. It then draws either topImage with arrows beside it, or productSprite as a line of text, and under either one it draws catSprite as a wrapped block split by textFrames. State 1 draws sprites[4] through confirmFrames, and state 2 draws sprites[0] through titleFrames. Both are centred at half of height minus topBarHeight. The soft keys are drawn at the bottom corners, at height plus the font spacing minus 2. The layout code widens buttonHeight using the width of buySprite or sprites[10], and the icon routine draws its label under the icon. Every one of these calls goes through Gfx with the names drawSprite, drawWrapped and getWidth.

Gfx is now one helper for themes, texts and bitmap fonts. A text group is read from "id=text" lines, and each entry becomes a Sprite that holds a string. The things ProductMenu passes in are therefore texts rendered in the current bitmap font, not images. A name like getWidth is especially confusing here, because the same class already calls topImage.getWidth() on an lcdui Image. I want ProductMenu to use the helper's text vocabulary. drawString draws one line, drawLines draws a block described by a frame array, and getStringWidth measures a text.

I am doing a one-to-one rename at each call site and leaving every argument alone: positions, anchors, font selections, and the start index 1 with count frames[0] for the wrapped blocks. I could instead keep the old names as forwarding aliases in Gfx, but that would leave two spellings for the same operation and preserve the sprite/image confusion I am trying to remove. Since the arguments do not change, a plain rename carries the least risk to the layout.

The arithmetic is where a mistake would show. In the button layout, the measured width is added to 6, 6 and the difference between font height and spacing, and the sum is compared against buttonHeight. That only stays correct if getStringWidth returns the same measure the old call did, including any inter-glyph gap the font metrics apply. The soft-key baseline depends on getFontSpacing, and the text position depends on getFontHeight minus getFontSpacing, so those two must keep their meaning. The wrapped calls assume the first element of the frame array is a line count and that the lines start at index 1. drawLines has to read the arrays the same way.

Other screens probably call the same Gfx text routines. LoadingScreen lays out and draws the text panels of the menu pages, and MenuItems shows labels and scrolling help and about pages. Every remaining use of the old names across the project needs a look so that nothing still calls a method Gfx no longer provides. I also need to confirm that Gfx's drawString, drawLines and getStringWidth take a Sprite plus the same int parameters that ProductMenu passes.

A test should render each store state at a fixed screen size and theme. It should check that the ticker, product text, description block, confirmation and title pages, and soft keys land at the same coordinates as before. It should also check that the computed buttonHeight is unchanged for a known buy label. At the helper level, getStringWidth should match the glyph widths from the font metrics for a known string, and drawLines should draw exactly frames[0] lines taken from index 1 on.